The playback video screen's view binding refers to the included "no data" panel through a binding class name, NoDataBinding, that doesn't line up with the name the rest of the project now uses for that include. The field, the constructor and the bind step should all use the binding name that matches the included layout, so the screen compiles and binds against the right class.

PlaybackVideoBinding finds R.id.panelNoData as a plain View, bails out through the missingId block if it is null, and then wraps it with NoDataBinding.bind. The result is stored in the public noDataPanel field and passed through the private constructor. Nearby binding classes are being brought into line at the same time. Some drop a "Layout" prefix on nested binding types, some move from unclear n1 interfaces to androidx ViewBinding/ViewBindings, and some switch from R.ViewIds to R.id. For this one I'm renaming the nested type to NoDataLayoutBinding wherever it appears: the field type, the constructor parameter, the local in bind, and the explanatory comment.

I'm keeping the noDataPanel field name and the panelNoData id lookup as they are. Code that reads binding.noDataPanel then keeps compiling, as long as it uses members the new class also exposes. I still need to search the project for any direct use of NoDataBinding as a type and make sure NoDataLayoutBinding really exists with a static bind(View). A test should inflate the layout, check that noDataPanel is a NoDataLayoutBinding wrapping the panelNoData view, and check that a missing panelNoData still takes the missing-id path.